EnvelopeSyncCallback uses throwaway parameter names: accountmanager and list in its constructor, and i and protocolresult in onResult. They say nothing about what the values are, so the upload-marking and totals logic is hard to read and review. The parameters should have descriptive names, like the other account callbacks, and behavior must stay exactly the same.

EnvelopeSyncCallback takes an AccountManager and a List of records and stores them in owner and envelopes. In onResult it passes the status code and the ProtocolResult to ApiRequest.handleError. When that reports no failure, it marks the cached records in the database and copies envelopeCount and envelopeMoney from the CommitResult body onto the in-memory account token. The logic works. The trouble is that names like i and protocolresult make a reader work out which value is the status and which is the payload. I'm renaming the constructor parameters to manager and records, and the onResult parameters to statusCode and result. That matches the names used in the sibling callbacks I'm touching in the same pass, such as LoginCallback and TokenRestorer.

This is a rename only. Every use inside each method has to change to the new name: the two field assignments in the constructor, the handleError call and both reads of result.body. Nothing else in the loop or in the guard changes. The fields owner and envelopes keep their names, so callers and the ResultCallback interface are untouched. The cast of the body to CommitResult also stays, along with the fact that the totals go only to the in-memory token and never to account_pref. No new test is needed. The existing behavior for success, failure, and status-code handling should still pass unchanged, and compiling the code is the main check.